In the farmer list, after I scroll down and more pages load, a new search, the refresh button, or reopening the screen does not start from the top. The request asks for a later page, so the first farmers, or the first matches for the search, are missing. Every fresh load should start from the first page so no farmers are skipped.

In Fragment_Edit_Farmer, each fresh load (the debounced search, the branch that clears a short search, the refresh click, and the first load in view creation) sets startLimit to 0. Then it calls getFarmerList with currentPage * PAGE_SIZE as the offset. The offset comes from currentPage, not from startLimit. Scrolling probably advances currentPage, and nothing puts it back to 0. So after paging, a new search or refresh sends the offset of whatever page was last reached, and the results start partway through. The fix is to reset currentPage to 0 in the same place startLimit is reset, so the two counters never drift. I can chain the assignment, startLimit = currentPage = 0, at every reset site and at the field initializer. I could instead switch the calls to use startLimit, but the scroll path probably relies on currentPage, and changing the offset source is a wider change than resetting it.

The related outlet screen in Fragment_Pin_Location had the same gap on its refresh click, which reloaded without resetting startLimit. It gets that reset too. In a test, I open the farmer list and wait for the first page of 12 names. Then I scroll to load a further page and search or tap refresh. The request that follows should carry offset 0, and the list should again begin with the first farmers.